The single-app usage stats fragment is hard to read and maintain because it depends on helpers with unclear names. The periodicity spinner listener is h2_2, the hint-text click listener and formatting and permission helpers come from packages that are being reorganized, and the app icon is loaded through a chain of one-letter Glide calls that nobody can explain. The fragment should compile against the reorganized packages and use names that say what they do. The behaviour should not change: the stats still refresh, the spinner still switches period and the icon still shows.

Today UsageAppStatsFragmentMVVM observes usageMapLiveData and usageListLiveData with viewLifecycleOwner, and both inline lambdas call updateStatsValues(). It attaches IndexedClickListener(this, 7, binding) to hintText and assigns h2_2(6, this) as the spinner's onItemSelectedListener once setSelection has restored the periodicity ordinal. It loads the icon with Glide as load(appIcon).l().g().b().c().into(iconImage). It pulls formatDuration from a formatting package and isGranted from a permissions package. Those packages are being reshuffled alongside sibling screens such as UsageFragment and the consumption calculator, so these imports have to follow.

I want to give each helper a name that says what it does and keep its behaviour. The spinner listener becomes PeriodicitySelectedListener from app.sync, which keeps the (6, fragment) arguments. The hint click goes through ActionClickListener from ui.action, which keeps index 7 and the binding. formatDuration now comes from config.AppConfig and isGranted from app.util.CoroutineUtils. For the two observers I follow the pattern UsageFragment already uses: ObserverFunctionWrapper from the consumption package wrapping an indexed callback. Here that is AppChartUpdateLambda(this, 0) and (this, 1), with tag 9. The inline lambdas would also work, but using one dispatch style across the usage screens keeps them consistent. I still need to confirm that both indices in AppChartUpdateLambda end up in updateStatsValues().

The Glide chain is the part I am least sure of. What l(), g(), b() and c() each did is unclear, and I replace the chain with a single apply(RequestOptions.centerInsideTransform()). Before I rely on that I need to check it against how the icon rendered before, in particular whether any of those calls also set a placeholder, disabled caching or changed sizing. If so, those options belong in the RequestOptions too.

viewModel and dateRanges get @JvmField so callers outside Kotlin can reach them as plain fields, as ConsumptionCalculatorFragment is to do for its own fields. dateRanges also changes from ArrayList<DateRange> to ArrayList<String>. That type change is not cosmetic: every place that fills or reads dateRanges has to be checked, because anything still adding DateRange objects will no longer compile. The DateRange import stays, since other code in the file uses it. Ordering stays the same: observers are still bound to viewLifecycleOwner, so a recreated view does not stack duplicate observers. The spinner listener is still attached after setSelection, so restoring the saved periodicity does not fire a spurious selection. The switch is still set before its listener is attached.

Tests should pin down the following. An emission on either live data refreshes the stats fields exactly once per emission. Selecting a periodicity item routes through the new listener to the period change, while the initial setSelection does not. Tapping the hint text runs the same action as before. After a view is destroyed and recreated, one emission causes a single update, not two. A screenshot or view assertion on iconImage would also confirm the icon still renders as it did before.